The scroll-tab fragment base class is written against short, unclear names for its superclass, its lifecycle hooks and the loader manager: a.g.a.d, Z, u0, f(), v(), and single-letter loader calls. No one can tell from reading it what it overrides or calls, and it does not line up with the AndroidX fragment and loader APIs the rest of the shared fragments are moving to. I want this class expressed in standard AndroidX Fragment and LoaderManager terms, with the same behaviour for tab state, saved state and loader id 0, so it builds and reads alongside its sibling fragments.

Today the class extends a.g.a.d. Its Z override calls super, sets both context and activity from f(), and restores tab state only when a saved bundle exists. Its u0 override calls super and then saveTabState. startLoader does nothing without loaderCallbacks. When callbacks are set, it takes v(), destroys loader 0 if d() reports running loaders, then calls g(0, saveState, loaderCallbacks) and i() on the result. The once-only path sets loaderStarted and calls e(0, …).i(). From how these are used, they map onto Fragment, onCreate, onSaveInstanceState, getActivity, getLoaderManager, hasRunningLoaders, destroyLoader, restartLoader, initLoader and forceLoad. I will rewrite each call to its real name and keep the order and conditions exactly as they are.

I am choosing getLoaderManager() over LoaderManager.getInstance(this), even though the latter is the newer entry point. getLoaderManager is a direct one-to-one match for v(), and the sibling CursorListFragment makes the same mapping, so the fragments stay consistent. The field stays a raw LoaderCallbacks, as it is now. With the real names in place, the @Override annotations on onCreate and onSaveInstanceState get checked by the compiler, so a wrong mapping fails the build instead of hiding.

ScrollCallback is now referenced as a nested type of CursorListFragment rather than a top-level type in com.service.common. CursorListFragment already holds a ScrollCallback field, so the interface probably lives there. I still need to confirm that and check that nothing else imports the old top-level name. Subclasses of this class that override Z or u0, or call f() or v(), also need a look, because they would stop overriding or stop compiling. IdKeyedFragment, NavigationDrawerFragment and CursorListFragment move in the same step.

A test should pin down four things:
- currentTab is restored on recreation and kept when the tab key is absent.
- onSaveInstanceState writes the tab state.
- startLoader destroys loader 0 only when loaders are running, then restarts id 0 and forces a load.
- The once-only path inits loader 0 a single time per instance.